The flatbuffer builder methods carry opaque one-letter names: b, c and a are each overloaded across unrelated jobs, and c with no argument ends an object. The translation model's pack method therefore can't be read or reviewed without memorizing those overloads. The calls should use descriptive names so each call states what it writes, with the serialized bytes unchanged.

The translation field model's flatten routine builds four string offsets with over.b. It opens a five-slot object with over.c(5), writes the score into slot 0 with over.a and the four offsets into slots 1 to 4 with two-argument over.c, then closes with bare over.c(). The trouble is that c means three things depending on arity: start object, add reference and end object. b means string creation here but an int slot elsewhere. A slot written with the wrong overload fails silently, so anyone reading these calls has to resolve overloads by argument type. I'll switch to createString, startObject, addDouble, addReference and endObject.

This is a rename only. Slot indices, the count of 5, call order and the beginFlatBufferWrite and endFlatBufferWrite bracketing stay exactly as they are. That keeps the comment about offsets coming before any slot write true. Since the builder's methods are renamed, every flattener and pack method that calls them has to move too, not just this one. A test should round-trip a translation and confirm that score, source text, translated text, locale and target language come back from the same slots, ideally byte-identical to the old output.